The reward-load dialog callback, like the app's other dialog button callbacks, implements a one-letter interface from the material-dialogs library with a method named `a` whose parameters are types `j` and `e`. It should implement the library's named positive-button callback, so the code reads plainly and lines up with the library's public API.

RewardLoadCallback currently implements `com.afollestad.materialdialogs.x` and overrides `a(j dialog, e action)`. When the button is pressed, it shows loading and then either spends saved reward credits or shows a rewarded ad first. These one-letter names are unclear, and the signature hides that this is an ordinary button-click handler. I'll switch it to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` and leave the body exactly as it is. The aim is only to implement the named interface, not to change behaviour.

The same pattern runs through many callbacks, including ClickLoadLinkCallback, SplashRetryListener, the NewsFeed retry callbacks and ExitConfirmCallback. Mixing the old and new names would probably not compile against a single library version, so they all have to change together. Some other files probably change too. Wherever these callbacks are registered on dialog builders still needs a look. A test should check that pressing the dialog's button still calls showLoading and then takes the credit path or the ad path.